The rank summary fragments fill their list adapters through an explicit setItems call. The adapter's item list is now meant to be set directly as a property. These callers should be updated to match, so list display and live updates keep working as before.

Today MoversItemsFragment builds its Adapter and seeds it with adapter.setItems(viewModel.items). It then tries to restore any saved adapter state and observes viewModel.liveItems, calling this.adapter?.setItems(it) on each change. ItemsFragment follows the same pattern. The Adapter is probably being reworked so that items is a settable property and the setter does the refresh. If so, the old setItems call would either no longer compile or would clash with the property's generated setter. Either way, these callers have to move to the assignment form.

I keep the same order: seed the items first, then restore state, then observe. That way restoration still runs against the current items, and later emissions still replace them. The null-safe assignment on this.adapter also keeps working when the adapter is absent. I still need to check any other Adapter users for setItems calls. A test should confirm that assigning items updates the shown rows and that a liveItems emission replaces them.